Tapping font items quickly in the text editor's font list can leave an earlier item stuck at an enlarged scale. Any previous selection's scale-up animation keeps running over the new one. Only the current selection should end up enlarged, so the list stays visually consistent.

When a ready font is tapped, TextEditView selects it through fontAdapter.selectItem, applies the typeface, and fires a fresh ScaleAnimator on itemView to 1.1. Nothing keeps that animator, so a second tap starts a new one while the first may still be running. If the adapter resets the old item's scale, the still-running earlier animation can probably push it back up. The same pattern exists in AnimatedRadioGroup, where the old checked view's scale is reset to 1.0 while its animator may still be going.

My fix is to hold the running animator in a fontAnimator field and cancel it before starting the next. In the radio group I track it as lastAnimator and cancel it before resetting lastChecked. I still need to check that ScaleAnimator exposes cancel(). I also need to check whether cancel leaves the view mid-scale, since the adapter, not the animator, has to restore the old item. A test should tap two fonts in quick succession and assert the first item settles at 1.0 and the second at 1.1.